When a signature's embedded certificates contain a cycle, for example two certificates that name each other as issuer, building the certificate chain never stops. Chain building should end when it reaches a certificate that is already in the chain. Separately, a signer whose signature cannot be verified should produce a logged warning instead of being silently ignored.

In the chain-walking loop, `subjectCert` goes into `trusted`, and each pass looks for an embedded certificate whose subject matches the current issuer. The loop ends only when that certificate is self-signed and verifies with its own key, or when no match exists (`nextCert == null`). If certificate A is issued by B and B by A, neither is self-signed, so the walk bounces between them and probably grows `trusted` without limit. The cleanest guard is to break when `trusted.contains(nextCert)`, right beside the existing null check. That catches cycles of any length, not just self-loops, and needs no extra counter or depth limit. I will also update the comment above the loop to name this third stop condition.

Separately, in the signer loop, the "Cannot verify signature" branch builds a string with `String.format` and throws it away. I will pass it to `LOG.warn` so the failure is visible. A test should use a two-certificate mutual-issuer chain and assert that the walk returns, with each certificate appearing only once.